The ad manager classes carry misleading names. In TTNativeExpressManager, the show() parameter is called setPaddingTop, which reads like a setter rather than a value. close() fetches the container's parent into a local and then calls getParent() a second time for the null check. The code should read clearly, with no change in behaviour, so maintainers aren't misled.

Right now show() takes a String named setPaddingTop. If it is non-null it is parsed with Integer.parseInt into the top offset t, and it is also logged. The name sounds like a method, so a reader may think it's a callback or a flag. I'll rename it to paddingTop in the signature, the null check, the parse call and the javadoc. The behaviour stays the same: null still means 0, and non-numeric input still throws NumberFormatException. I'll keep the log label "setPaddingTop=" as it is, so anyone grepping logs still finds it.

In close(), vp already holds mContainer.getParent(). Checking vp directly instead of calling getParent() again makes it clear that the cast and removeView act on the same parent that was checked. The neighbouring managers get the same cleanup: bannerViewById becomes contentView, and mHasShowDownloadActive1 drops its stray suffix. These are private or parameter names, so no callers need updating. A test only needs to confirm that show() still parses "20" and null as before, and that close() still detaches the container and reloads the ad.